The `PictureConfirmCheckbox` composable moves out of its own small file and in with the rest of the identity picture-confirm UI. The dispatcher that renders the confirm checkbox must keep calling it from its new home, so the screen still builds and behaves exactly as before.

Right now the dispatcher lambda calls `PictureConfirmCheckboxKt.PictureConfirmCheckbox` with a checked flag, `clickableModifier`, the composer and a 0 flags argument. The checked flag comes from `checkedState$delegate` only when `message` is non-null and non-empty, and is false otherwise. Because the function now lives alongside the other identity picture-confirm code, its file-level class is `IdentityPictureConfirmKt`. The old class reference would no longer resolve.

I only repoint the call to `IdentityPictureConfirmKt.PictureConfirmCheckbox`. The arguments and the null/empty `message` handling stay the same, and so does the comment explaining that the click handler is still attached when the box is unchecked. I'm not reworking the checked-state logic, since the goal is a pure relocation. Other call sites of the old class probably need the same update, so I should search for them. A test should confirm the checkbox is still unchecked for a null or empty message and reflects the delegate otherwise.